In the retail code delete confirmation screen, the confirm and cancel buttons fire their events through an unclear single-letter method, `k(null)`, on the event objects. Next to each call sits an unused `int version = EventLiveData.VERSION` line. Readers cannot tell what a click does. The handlers should plainly set the event value, matching the other click bindings in the app.

Right now the click handler for the delete confirmation, for source ids 1 and 2, tracks the click with `EventTracker.ViewDescriptor(1, label)`. It then reads `EventLiveData.VERSION` into a local `version` that is never used, and calls `k(null)` on `getDeleteConfirmEvent()` or `getCancelEvent()`. The local does nothing, and `k` says nothing about intent. I will remove the dead local and call `setValue(null)` on each event instead. The same cleanup is happening in the sibling bindings: the success screen, password expired, explanation buttons and others.

I plan to keep tracking first and firing the event after, so the recorded label is still logged before listeners react. The null payload also stays, because these events carry no data. Before I rely on `setValue`, I still want to confirm that the event type exposes it with the same semantics as `k`, which is probably a synchronous main-thread set. A test should check three things: confirm and cancel each fire their own event once, they do nothing when no view model is set, and tracking happens before the event fires.